In the main activity, several local variables have names that don't fit their role or the rest of the codebase. The toolbar and the staggered grid layout manager carry an "m" prefix, which is normally kept for fields, and the layout manager in the scroll helper is called "l". These names slow down anyone reading the code. The variables should get plain descriptive names, and behaviour should stay exactly as it is.

In the activity setup, the toolbar found by R.id.toolbar lives in a local named mToolbar. It is null-checked, has its title colour set from R.color.colorBackground, and is installed as the support action bar. The list setup builds a two-column vertical StaggeredGridLayoutManager in a local mLayoutManager. The scrollTo helper casts recyclerView.getLayoutManager() into a local named l and calls smoothScrollToPosition on it. The "m" prefix reads like a field reference, and "l" is hard to read and easy to confuse with the digit 1. I'm renaming them to toolbar and layoutManager. The same name goes in both the setup and scrollTo so a reader can see they refer to the same object. That matters because the comment in scrollTo says the cast depends on setupListView having installed a StaggeredGridLayoutManager.

I'm not changing the cast or adding a type check. This is a rename only, and the existing assumption and its comment stay as they are. I still need to look through the activity to confirm no field or other variable already in scope uses toolbar or layoutManager, so the new names don't shadow anything. The same naming cleanup is happening across other classes: the register activity, CopyReceiver, TextType, NewCopyTask, SettingsHelper and the auto-launch settings. This file is one part of it. No behaviour changes, so no new test is needed. The app should build and behave the same: the toolbar is titled and coloured, the grid is two columns, and smooth scrolling still works.